The user DAO still reads and writes through the old entity, the old profile enums and the old value codec, while the rest of the data layer now uses the app's current user record, profile enums and shared converter factory. The DAO therefore no longer fits the database it belongs to. I want it to insert and read the user with the same types as everything else, so that a user written to the real on-device database reads back unchanged, including sleep goal time and note. This needs to hold before the other DAOs that are moving the same way can rely on it.

Today the DAO builds three `DbConverters.ValueCodec` instances (ids 5, 6 and 7) and a `DaoInsertionAdapter` with two `DaoStatement`s, choosing the statement ids by variant. `insert` takes a `UserEntity`. `getUser` decodes a cursor row into a `UserEntity`, mapping sex, journey, unit preference, gender identity, race, ethnicity and integrations by ordinal. It hands the raw country string, or null, to `ValueCodec.stringToCountry`, and it parses the sleep-goal time through `ValueCodec.parseTimeOfDay`. None of these types match the user record and enums that the database and its callers now expect, so the DAO has to follow them.

The move itself is mostly a retyping. `UserEntity` becomes `UserRecord`. `SexType`, `UserJourneyType`, `UnitPreferenceType`, `GenderIdentityType`, `RaceType` and `EthnicityType` become `Gender`, `InspireIntent`, `UnitSystem`, `GenderIdentity`, `Race` and `Ethnicity`. The codec fields become `ModelFactory` with the same ids, and the adapter and statements become `RoomEntityInserter` and `DeleteStatement`. I keep the variant arms exactly as they are, 29/18/19 for variant 1 and 28/16/17 otherwise, because the comment ties those numbers together. The ordinal decoding stays as it is, including -1 meaning `Gender.Unknown`. The comments that name the enum and the constructor need updating so they still point at the right types.

Two places change in behaviour rather than just in name. The new record's constructor takes non-null strings for id, image, first and last name, email, zip code, agreement id and preferred name. The cursor code still produces nullable temporaries, so I assert them with `!!` at the call. I could relax the record instead, but that would ripple into every caller. The round-trip requirement is that a record written by the insert adapter reads back equal, and under that requirement a NULL in those columns means a broken row, so failing loudly is acceptable. Country works the same way. The column is NOT NULL, and I look the code up through `ModelFactory.findUnitSystemByValue`, asserting both the input and the result. The method's name is unclear for something that returns a `Country`, but it is the lookup the factory offers. An unknown code now throws instead of being quietly mapped by a codec. Time of day goes through `ModelFactory.parseLocalTime`.

The edge cases I keep in mind are these. NULL height and weight still read as 0.0 through `getDouble`. A NULL integrations column still becomes the first `HealthTrackerType` constant. The nullable gender identity, race and ethnicity still map NULL to null. Any of the now-asserted string columns being NULL throws a NullPointerException inside `getUser`, where before it produced an entity with nulls. The constructor arguments remain positional, so I check the order against `UserRecord` carefully, because swapping two strings would still compile.

Other DAOs are making the same move. The section DAO switches its converter to `ModelFactory` and its entity to a record type, and the clinical trial DAO switches to `RoomEntityInserter`. Any remaining uses of the old codec and entity types elsewhere still need a look so the database class compiles as a whole.

A test should open the real database through Room with the SQLCipher open-helper factory on a file, as the app does. It should insert a fully populated user, with non-null strings, a date of birth, a non-first sex, a country, a remote type, and null gender identity, race and ethnicity. It should then assert that `getUser` returns an equal record and that `timeOfDay` and `note`, which are assigned after construction, also survive the round trip.